The Firebase task listeners used around the chat service, remote config and paywall code are raw, untyped `OnCompleteListener` implementations. Kotlin callers therefore pass them around with no result type checking. The listeners should declare the task result they handle. Every call site, and the room merge in the chat service, should then compile cleanly against those typed listeners and behave as before. That means typing updates, kid and read-status updates, room deletion, message sends, the image-upload continuation and the remote config fetch all still reach the same listeners when their tasks complete.

Today `FirestoreChatService` hands shared listener objects straight to `addOnCompleteListener`. Examples are `MessageStatusListener.typingUpdate`, `RoomKidStatusListener.roomKidUpdate` and `noOp`, `ReadStatusListener.READ_STATUS` and `NO_OP_ALT`, and `MessageStatusListener.messageSent`. That works only while those listeners are raw types. Alongside this, `CompleteHandler`, `RoomListCompleteListener` and `ChildCompleteListener` are becoming parameterized. `RoomListCompleteListener` is typed to `QuerySnapshot` and `ChildCompleteListener` to `Boolean`, and the other listener holders probably follow. Kotlin treats `addOnCompleteListener` on a `Task<T>` as wanting an `OnCompleteListener<T>`. A listener typed for one result therefore stops fitting tasks whose result type differs, such as the `update`, `delete` and batch `commit` tasks here and the upload continuation.

One option is to give each shared listener a type parameter per call site or to cast. That would split singletons that are deliberately reused across unrelated tasks, and it would scatter unchecked casts. Instead I wrap each call in a lambda that forwards the completed task to the existing listener's `onComplete`. The same listener instances are still invoked exactly once per completion, and the remote config fetch gets the same treatment. I still need to check how each listener's `onComplete` is declared, so that forwarding a task of a different result type actually type-checks.

In `mergeAndDedupeRooms` the set of seen ids becomes `HashSet<String?>`, probably because the room id the loop inserts is nullable on the Kotlin side. One edge case is worth a look: rooms with a null id all share the same key, so only the first of them would survive. Ordering must stay as the existing comment describes, with rooms from `rooms1` ahead of duplicates from `rooms2`.

Other call sites that pass these listeners directly also need checking, since further files change too. A test should confirm three things. First, each Firestore operation here still reaches its listener on both success and failure. Second, the returned message ids are unchanged. Third, merging keeps the first occurrence and the original order.